The parking main view model no longer builds against the reworked parking module. The user component accessor probably clashes at the JVM level with another accessor of the same name, and the module id lookup uses a form that no longer resolves. It should compile again without any change in behaviour.

`ParkingMainViewModel` holds a private lazily initialised `userComponent` taken from `componentsProvider.provideUserComponent()`. Kotlin gives that property a JVM getter named `getUserComponent`. The class probably also declares its own `getUserComponent()` function somewhere, or will need one. If so, the two share a JVM signature and the class fails to compile. `ParkingCheckInFragment` has the same pattern, a lazy property next to an explicit `getUserComponent()` function, and it is being handled the same way. Renaming the property would touch every read of it. Pinning the generated getter's JVM name with `@get:JvmName("lazyUserComponent")` removes the clash and leaves Kotlin call sites unchanged.

The analytics call reads `ParkingModule.getInstance().getId()`. `ParkingModule` probably now exposes `id` as a Kotlin property, so property syntax is the form that resolves. Other Kotlin callers of `getId()` still need checking. Since nothing behaves differently, the useful check is that the module compiles and that `trackModuleOpen` still receives the same id and dimensions.